The exposure-form response handler no longer lines up with the award view model it writes into. That view model's fields have been reorganised into generic groups: item lists, spinners, search text, a status text and a session key. The handler still refers to the old, form-specific names, so it no longer builds. Even if it did, sports, schools and division options would not reach the lists and spinners the screen now binds to. Please bring the handler in line so the sports, school and option responses fill, restore and report exactly as they did before.

Today the handler switches on an operation index and takes one of three paths. For a sports response with result flag "1", it walks `getMsSportsId()`, cleans each `CheckableOption` with `viewModel.deviceId` and appends it to `viewModel.sportsList`. If `viewModel.tournamentExposure` holds a non-empty sports id, it writes that id into `selectedSportId`, reads it back, and calls `sportSelection.select(i)` for each matching index. Flag "2" sends the message to `alertMessage.r(...)`, and any other flag goes to `showErrorText`. The school path is parallel: it works on `schoolList`, `selectedSchoolName`, `schoolSelection` and `getValue()`. The gallery/options path builds `OptionItem`s into `optionList`, using `deviceId` as its key.

The need comes from the view model. The fragment in the same effort already uses `internationalItems`, `nationalItems`, `internationalSpinner` and `nationalSpinner`. It wires `R.id.spinner_sports` to the international spinner and `R.id.spinner_school_name` to the national one. The click handler reads the loading guard through `contentVisible`. So the field set has been regrouped, and this handler is one of the consumers still using the old names. The mapping follows from those bindings. The sports list and spinner become `internationalItems` and `internationalSpinner`, and the school list and spinner become `nationalItems` and `nationalSpinner`. The saved form becomes `award`, still typed as `TournamentExposureForm`. The cleaning key becomes `sessionId`. The two restore fields become `searchFilter` for the sport id and `searchQuery` for the school name. Options go into `divisionItems`.

I could add compatibility aliases on the view model so this file stays untouched. That would leave two names for the same observable, and the fragment and click handler have already moved to the new ones. Renaming the references here keeps a single source of truth. The one non-mechanical point is the flag "2" message. It used to go through `alertMessage.r(...)` and now goes to `statusText.set(...)`. I still need to check that whatever showed the alert observes `statusText`, so the message is still visible to the user.

Control flow stays exactly as it is. The lists are still appended to without being cleared first. The matching loops still do not break, so when entries repeat, the last match ends up selected. Sports still match on `getId()` and schools on `getValue()`. Both paths still only restore a selection when the form is non-null and the relevant field is non-empty. They also still write the saved value into the observable string and read it back before comparing. I am not changing any of that here. The counter `i` is declared outside these blocks, and I keep using it as it is.

Elsewhere, the remaining spinners (`stateSpinner`, `levelIndex`, `exposureTypeSpinner`) and the other response handlers, such as the search handler, are also being moved. Anything still reading `sportsList`, `schoolList`, `optionList`, `deviceId` or `alertMessage` needs a project-wide search. It is probably also worth confirming that layouts bind to the new item lists.

A test should feed each response type through the handler with a stub view model. A sports response with flag "1" should land its cleaned items in `internationalItems`, set `searchFilter` to the form's sports id, and make `internationalSpinner` select the matching index. The same checks apply to the school path with `nationalItems`, `searchQuery`, `nationalSpinner` and a match on `getValue()`. Options should end up in `divisionItems` with titles and string ids intact. Flag "2" should set `statusText`, and other flags should reach `showErrorText`.